The StartTest test class writes out the fully qualified `java.util.Arrays` inline when checking the config chooser's colour, depth and stencil sizes. That is inconsistent with how the rest of the file brings in its dependencies through imports. The check should use a normal import so the test reads cleanly and follows the project's style.

The test builds an int array from the chooser's private fields `mRedSize`, `mGreenSize`, `mBlueSize`, `mDepthSize` and `mStencilSize` through `ReflectionHelpers.getField`. It compares the array's string form with "[5, 6, 5, 16, 8]", and it calls `java.util.Arrays.toString` with the full package name. Every other dependency, such as `JniTestHelper`, `Cocos2dxGLSurfaceView` and the JUnit annotations, comes in through an import, so this one inline qualifier stands out. I'll add `import java.util.Arrays;` and change the call to plain `Arrays.toString`.

I put the import in its own group above the `org.*` imports. That keeps the usual ordering, with `java.*` before third-party packages. I should check that no other type in the file is also named `Arrays`, which would make the short name ambiguous, and that nothing else in the file still uses the qualified form. This is a readability change only. The assertion and the expected string stay exactly as they are, so the test should pass or fail just as before, and it needs no new test.